The recompose lambdas in app.ui3, ItemBlock among them, cast the composer to c0.q_2 and compute changed flags through c0.r_2.N. Those names say nothing to a reader. These call sites should use the real Compose runtime types so they can be read and maintained.

ItemBlock.invoke casts its first argument to c0.q_2. It then calls ItemRowKt.ItemRow with the captured text, focusRequester, onClick, enabled and modifier. It passes c0.r_2.N(this.changed | 1) as the changed flags, followed by this.defaults. The shape is the standard recompose-scope callback, so c0.q_2 is almost certainly androidx.compose.runtime.Composer. N is probably RecomposeScopeImplKt.updateChangedFlags, the function Compose applies to the changed value before re-invoking a composable. I plan to use those real names and import both. I will not add local aliases or wrappers, because the point is that anyone reading the code sees the runtime API directly.

The meaning stays the same. The low bit is still forced on with | 1, and the argument order and defaults are untouched. The same rewrite has to happen in every sibling lambda in app.ui3, including GridContentLambda, SizedContent, PaddedContent and ListLambda, so the package is consistent. Some of them, such as PlayerSectionLambda, still reference other unclear types like q0.m_2, and those probably need a later look. Whether ItemRow's parameter type already accepts Composer also still needs checking. A test should confirm that ItemRow receives updateChangedFlags(changed | 1), so that for example a changed value of 4 arrives as 5.